From the fourth Draft Leagues game onward, tapping Draft Leagues after a draft shows the "Syncing" interstitial, but once the ad closes the match never kicks off: the simulation screen sits there with no clock running, so the player cannot play league games from that point on. The match should start as soon as the interstitial is dismissed, just as it does for the earlier, ad-free games. A test should cover this path so it does not quietly break again. It should be able to reuse the existing league-match navigation and the frame-drawing helper that other tests already rely on.

Right now the league test, aLeagueMatchIsPlayedWithTheDraftedSquad, does everything inline. It goes from the draft modes menu to the leagues list, opens the first league's table, taps the league button, fills the draft, waits out the summary, and taps draftLeaguesButton to reach SimulationFragment. That covers the early games, where no ad comes in between. It never reaches the branch where the game count has grown large enough for an interstitial to appear before the match.

The cause is in InterstitialAdCallback. When an interstitial is dismissed, it decides what to resume by looking at the AdsManager's adType: pack opener, zenneTecMatch, teldeRix and so on. There is no case for RewardTrigger.quickSim, so after the league sync's ad closes, nothing tells the simulation to start, and its countdownTimer stays null. The fix is one more branch there that calls AppServices.quickSimFragment.start(). The same dispatch is also missing zalbeDorMatch, which should refresh zalbeDorResultView, so I am adding that branch too. An alternative would be to start the clock before the ad shows. That would run the match behind the ad and burn through its real-time ticks unseen, so resuming on dismissal is the right place.

For the test, I am pulling the navigation into two helpers. firstLeagueOpened returns the LeagueTableFragment. leagueMatchOpened runs from the league button to the simulation and returns the DraftFragment, so that the existing test can still compare the drafted ids against pendingTeam.startingPlayers. The existing test keeps its checks, now built on these helpers.

The new test, fromTheFourthLeagueGameTheMatchStartsOnceSynced, sets draftLeaguesGamesPlayed to 3 with shouldSave = false. That puts the app on its fourth game, which is probably the point where the sync interstitial kicks in, and keeps the stat from being written to storage. Another test earlier in the same process may already have shown the loaded interstitial. So I reset isInterstitialLoading and call loadInterstitial first, so that an ad is ready. The test then asserts that adTransitionView's message reads "Syncing" and draws frames for 3000 ms, because the transition and the ad callbacks only advance as the window is drawn. After that it checks that adType is quickSim and that sim.countdownTimer is set. The clock runs on a real timer, so the test must call stopTimer at the end; otherwise the match keeps playing into whatever test runs next.

That frame-drawing loop currently lives as a private framesDrawn in PackDuosTest: it draws the decor view into a 1×1 bitmap canvas, then idles 16 ms per frame. This test needs it, and so do the new OnlineModesTest checks on the Zalbe Dor result's CONTINUE and sync. So I am moving it into AppDriver unchanged and importing it wherever it is used, rather than copying it.

What the test has to pin down is this: with the game count at the ad threshold, the sync interstitial actually shows, and the match clock exists only because the dismissal resumed the quickSim. If the new callback branch were missing, countdownTimer would stay null and the assertion would fail.